The competitions fragment keeps its colours in fields named textColor1, textColor2 and textColor3, and keeps the logged-in user's id in a field called live. Only a doc comment makes the last one clear. Readers of the fragment, the click handler and the data task keep misreading them. These names should say what the fields hold, and behaviour should stay exactly the same.

CompetitionsFragment loads competition_title_color into textColor1, competition_text_color_disabled into textColor2 and competition_title_color_disabled into textColor3. The int live holds the user id, which CompetitionsDataTask fills from I.e(activity). The data task then checks it against 0 before calling UserQueries.getUser, and ItemClickHandler checks it before resetting selectedSeasonId. I am renaming these to titleColor, disabledTextColor, disabledTitleColor and userId, so each name matches its colour resource or its doc comment. A wrapper object or accessors would add churn for no gain, because these are package-private fields on a single fragment.

Every read and write has to move with the rename. That covers the assignment in the data task, the > 0 check and getUser call there, and the check in ItemClickHandler. The adapter probably reads the colour fields, so I still need to look there. A stale comment in the data task names a dataTask field that doesn't exist, and it should say loadTask. There is no logic change, so the 0-and-negative "no user" meaning stays the same. The build is the real check, and a test should only confirm the user stats load the same way as before.